The broadcasts for artwork and user updates still use action strings under the old "com.exampledev.dnart" namespace. Since the app's identity now uses "com.yadevapp.dnart", the actions should match that namespace. Otherwise receivers registered under the new prefix never get these updates.

Right now sendDeviationUpdate and sendUserUpdate build intents with the actions "com.exampledev.dnart.UPDATE_DEVIATION_OBJECT" and "com.exampledev.dnart.UPDATE_USER_OBJECT". They attach the object under "deviation_object" or "user_object" and call context.sendBroadcast. The comment on sendDeviationUpdate says receivers must match these action strings exactly. So the prefix is a contract, not just a label. Moving to "com.yadevapp.dnart" means changing both actions here while leaving the extra keys and the send call as they are.

The other side matters most. Every IntentFilter, and probably any manifest receiver entry, that lists the old actions has to switch to the new prefix at the same time. If one place is missed, updates are dropped without any error. I need to search the project for leftover "com.exampledev" strings. A test should check that each helper sends an intent with the new action and the unchanged extra key, and that a receiver registered with the new action gets the object back.